The benefits fragment's Compose wiring uses stale names. The named arguments passed to BenefitsScreen still say "ScreenModel", and one of them even carries an umlaut (genüsseBenefitsScreenModel), even though they hold Android ViewModels. Also, the Genuss benefits Dagger component is exposed publicly from the fragment. The call site should match BenefitsScreen's renamed parameters, and the component should stay visible only within the module, so the code reads consistently and builds again.

BenefitsFragment builds a ComposeView and calls BenefitsScreen with three named arguments: benefitsScreenModel, genüsseBenefitsScreenModel and offerBenefitsScreenModel. Each is filled by viewModel<...>() with an anonymous ViewModelProvider.Factory that returns an instance the fragment already holds. BenefitsScreen's parameters are probably being renamed to viewModel, genussBenefitsViewModel and offerBenefitsViewModel in the same effort. If so, these named arguments no longer resolve and the fragment fails to compile. The fix at the call site is only to use the new names. The factories and the viewModel<T> types stay as they are, so behaviour doesn't change. I'd rather keep named arguments than switch to positional ones, because three ViewModel parameters of different types are easier to read when labelled. Dropping the umlaut also avoids a non-ASCII identifier.

Separately, genussBenefitsComponent is a public val. It probably only needs to be reached from code in the same module, for example the Genuss benefits view model or its sub-screens, so I'm narrowing it to internal. I still need to check for any use of it outside the module; such a use would now fail to compile. Nothing needs a new test here. The signal is that the module compiles and the benefits screen still renders all three sections with their injected view models.